Two hero bugs show up in play. Walking ruins the hero's magic attack: while he moves, that stat holds his walking speed rather than the value his base stats and level give. As a result, skills that scale with magic attack deal wrong damage. Separately, when the hero jumps onto a ladder from beside it, he grabs it but cannot climb to the top, because he stays off the ladder's column and snags on the cells next to it. Walking should leave magic attack intact, and a grab from a jump should let him climb all the way up.

In BattleField, setAction stores its vx argument in v[13], and the movement step reads v[13] as the horizontal speed in the loop that moves the unit pixel by pixel. But slot 13 of a unit is the magic attack. Every action that sets a horizontal speed, walking included, overwrites that stat, and anything that reads magic attack afterwards sees the speed instead. The fix is to store horizontal speed in its own slot, v[16]. Vertical speed already lives in v[14]. Then setAction and the movement loop both use v[16], and slot 13 stays the stat. I'll note [14] and [16] in the class comment so nobody reuses 13 again. I should still check whether other code reads v[13] as a speed.

For the ladder, the check that switches the hero to action 20 when climbing or hanging keeps his x where he happened to be. If his centre sits on one half of the ladder cell, his box overlaps the neighbouring cell. Near the platform at x 800 that means solid tiles stop the climb before the top. When the grab comes from climbing (not hanging), I'll snap h[0] so his box is centred in the ladder's tile column. I compute the column from his centre, (h[0] + h[2]/2) / tileSize, and offset by (tileSize - h[2]) / 2. Snapping only on the grab, rather than every frame, leaves horizontal motion along the ladder to the existing climbAt check.

The tests need to pin both bugs down. While walking right, hero[13] should equal baseStats[0][13] + (hero[18] - 1) * heroStat6. The skill test sets the enemy's HP very high. It then asserts that the damage is a positive multiple of magic attack plus the current weapon's values[16]. That way a clobbered stat shows up as wrong arithmetic, not just "some damage".

The ladder test should no longer drop the hero at y 300 in action 5. It should start him at x 770, y 440, standing, and press UP to jump. Then it waits until climbing is set, climbs with a few more UP presses, and asserts he reaches y 280 in action 20. After that, it releases with DOWN and checks that he lands back at 440.